After the permission prompt closes, the main board resumes without having stopped, so its local broadcast receivers register a second time. After that, every order, error, version or outlet broadcast is handled twice, so for example an error toast appears twice. Each broadcast should be handled exactly once.

Right now onResume calls checkPermissions and then registers receiver, orderUpdatedReceiver, errorReceiver, versionExpireReceiver and outletUpdatedReceiver with LocalBroadcastManager. The doc comment says they are removed in onStop, so they keep firing while the activity is paused but still visible. A system permission dialog pauses the activity without stopping it. When the dialog closes, onResume runs again and adds each receiver a second time, and LocalBroadcastManager then delivers every broadcast to both copies.

Moving the registration to onStart would keep the pause-but-visible behaviour, but it would change lifecycle timing that other code may depend on. Unregistering first is simpler. LocalBroadcastManager's unregisterReceiver probably just returns when the receiver isn't registered, so I can call it for all five receivers at the top of onResume, right after checkPermissions, and that is harmless on the first resume. I'll update the doc comment to explain why. The test should deny the permission, then pause and resume the board without stopping it, send one errorMessage broadcast, idle the main looper, and assert that exactly one more toast is shown.